The certificate checkout's custom-amount sheet is opened through a navigation directions class. That class still builds on our own ActionDirections type, while the other screen transitions use the standard AndroidX navigation directions. It should match them so NavController can navigate with it directly.

Right now CertificateApplyValueBottomSheetArgs implements app.navigation.ActionDirections. It overrides getLayoutId() to return 2131362069 and getArguments() to build a Bundle. That Bundle puts the SolmeZoArgs under "data", checking Parcelable before Serializable. The other directions classes, such as ActionFromSelectDeliveryToSelectPayment, implement androidx.navigation.NavDirections, which has actionId and arguments as Kotlin properties. I'll switch this class to NavDirections. The id becomes an actionId property and getArguments() becomes an arguments getter. The bundle-building body stays as it is. I'm keeping the literal id instead of swapping in an R.id reference, so the value can't drift.

The key "data" must stay, because SolmeZoBottomSheetFragmentArgs.fromBundle reads the SolmeZoArgs from "data" and throws if it is missing. Any call site that still calls getLayoutId() or treats this as ActionDirections needs to be checked and moved to actionId or navigate(). A test should check that actionId equals 2131362069. It should also check that arguments round-trips through SolmeZoBottomSheetFragmentArgs.fromBundle with the same customValue.